The black list row on the settings page leads nowhere: "/blacklist" has no route, so users cannot open their black list and unblock people. Tapping that row should open the black list screen, and the screen should load without crashing.

Right now the setting module's route table maps "/setting", "/setting_other", "/feedback" and the room-setting dialog. Its doc comment lists BlackListActivity ("/blacklist") as still pending, so SettingActivity's blacklist click has nothing to resolve to. BlackListActivity itself also calls unclear single-letter methods on the refresh layout, u(), M and G(false), and uses adapter.setItems. I want to replace them with the named calls finishRefresh, setOnRefreshListener, setEnableLoadMore(false) and the items property. Then I register "/blacklist" in the table and drop it from the pending note, leaving only SensitiveWordActivity there.

Registering the route is the fix the table's own comment asks for, so I prefer it to special-casing the click. The test should go through the real path. It sets up SettingActivity, fires SettingActivity.onBlacklistClick and asserts that the next started intent targets BlackListActivity. Then it builds BlackListActivity from that intent and idles the main looper. This pins down that the screen sets up and that the initial load is processed without crashing. FirebaseApp needs initialising first, as the existing settings test does.